When the Prinovo SDK fails to prepare, the error dialog's OK button routes through PersonalInfoActionClickListener with an action code of 1. That behaves differently from the Prinovo fragment's other SDK errors. OK on this dialog should leave the verification flow, as those other errors do. The dialog should still show the SDK's message, falling back to a generic one, and stay cancelable.

Today onPrepareError turns off loading on fragment.viewModel and then builds a dialog through DialogUtils.createDialogWithImage. The dialog has the Prinovo error title, the SDK's message or error_generic as its message, and a single OK button wired to PersonalInfoActionClickListener(fragment, 1). It is cancellable and dismissible. Routing through that listener with a bare integer is opaque. It also doesn't match how the fragment's other SDK errors end, which is by leaving the verification. The secure-me fragment is moving to the context extension createDialogWithTitle with lambda button actions and requireActivity().finish(). I'll use the same pattern here instead of keeping the listener class and its action code, so the OK behaviour is visible at the call site.

The title, message fallback and OK label stay the same. Cancelable and cancel-on-touch-outside both stay true. That means a back press or an outside tap only closes the dialog and does not finish the activity. That difference is worth checking: a test should confirm that OK finishes the activity and a plain cancel doesn't. The import changes from app.dialog.DialogUtils to dialog.createDialogWithTitle. Whether PersonalInfoActionClickListener still has other callers needs a look.